Some Android code in the game activity uses bare numbers where the platform provides named constants. The SDK level check compares against 19, and the activity-result handling compares the result code against 0. The meaning of both is hidden. These should read as what they mean, with no change in behaviour, as part of a wider cleanup pass.

In MainGameActivity, hideSystemUi only applies the immersive system UI flags when Build.VERSION.SDK_INT is at least 19. That is the KitKat level, so I can write Build.VERSION_CODES.KITKAT and it compiles to the same comparison. In onActivityResult for request code 900, the outer condition accepts RESULT_OK, a literal 0, null data, or missing extras. Activity.RESULT_CANCELED is 0, so swapping it in leaves the branch exactly as it is. Activity is already imported here because RESULT_OK is used. The explanatory comment names "RESULT_CANCELED (0)", and I'll drop the "(0)" now that the code itself says the name.

I am deliberately not simplifying the outer condition, even though only RESULT_OK with non-null data is processed inside. Reworking it would change which paths fall through to whatever follows. This pass is meant to change readability only. The other files in the same sweep drop redundant casts, unused imports and temporaries, so this file should match that scope. No new test is needed, since the constant values are identical. The existing behaviour for result code 0 and the immersive-mode cutoff still needs to hold.